Choosing a language code outside the seven supported ones is meant to make the app go back to the phone's own language. In practice it can keep showing the previously chosen app language. The fallback should follow the device's locale, so users can actually get back to their system language.

When the stored "pp_lang_code" is the empty string, applyStoredLanguage picks Locale.getDefault(), removes the key and applies that locale once. The trouble is that Locale.getDefault() is JVM-wide state. The app's own language switching probably overwrites it somewhere, perhaps in applyLocale; that still needs a look. Once it has been overwritten, "default" just means the language we forced last time, and the revert does nothing. The app's Resources configuration has the same problem. What applyLocale does not change is the system Resources, so I read the locale from Resources.getSystem().getConfiguration() instead. The saveLanguage javadoc and the inline comment need updating to say "device's locale".

Edge cases: the key must still be removed after one use, so later calls fall through to the fixed code. Unsupported non-empty codes still go through toLocale returning null. The deprecated locale field is acceptable here because it matches how the rest of this code reads locales. A test should first apply a supported language that differs from the device, then save an unsupported code and apply again. It should check that the result matches the system configuration locale and that the preference is gone afterwards.